The dice betting screen is out of step with the rest of the project. The shared settings holder, the popup panel, the menu screen it returns to, and the interface for restart and exit callbacks have all been given new names elsewhere, and GuessCanvas has already moved over. This screen still uses the old names, so it no longer lines up with its neighbours and will not build. Bring it into line so that every game screen exposes restart and exit the same way. Betting, rolling, the result popup and returning to the menu must all behave exactly as they do now.

DiceGameCanvas currently implements MenuListener. It holds a MenuCanvas as previousScreen and reads its starting balance with Integer.parseInt(GameConfig.betAmount). After each roll it writes the new balance back to GameConfig.betAmount and shows a MessagePopup constructed with 149 + 104. Tapping the popup's yes area calls resetBet, which clears bet, returns rollState to stateIdle and hides the result. The exit button calls exitToMenu, but only when the dice are not rolling. exitToMenu stops the loop, nulls the images and installs a fresh MenuCanvas as AlteTro.instance.menuScreen. None of that logic is wrong. The problem is the names. The interface, settings class, popup class and menu class are being renamed together, and GuessCanvas, BattleScreen and FortuneCanvas already use the new names (Resettable, GameData, ScorePanel, MainCanvas3, and onRestart/onExit for the callbacks).

The cause is a project-wide rename. The fix here is mechanical. I implement Resettable instead of MenuListener and retype previousScreen and the constructor parameter to MainCanvas3. Every GameConfig access becomes GameData: betAmount on read and write, and goldAmount in the balance display. The popup field becomes a ScorePanel built with the same 149 + 104 argument. resetBet and exitToMenu become onRestart and onExit, which are the method names GuessCanvas uses after its own rename.

I could keep resetBet and exitToMenu as thin wrappers that forward to the new methods, which would keep any outside caller working. I would rather not. The interface now defines onRestart and onExit, and GuessCanvas dropped its old names outright. Two names for each action on one screen would only invite drift. The call sites inside this class are the pointer handler for the exit button and the popup yes check, and I update both. I also fix the comments that mention resetBet and MenuCanvas so they describe the code correctly.

The edge cases are the existing behaviour, and I am not changing any of it. The balance is still parsed from the settings string when the field initialises, so a non-numeric value still throws during construction. A chip is still added only if money minus 10 stays at or above zero. Exit is still refused while rollState equals stateRolling. The popup's no area still does nothing. onRestart still gives no refund, because the stake was already settled when the roll resolved. The exit path must still replace menuScreen with a new menu instance and call setFullScreenMode(true) before setScreen. GuessCanvas exits to a different menu class than this screen does. I am leaving that alone, because this job is renaming, not rerouting.

Other code still needs a look. Whatever constructs DiceGameCanvas probably passes the menu canvas, so it has to pass a MainCanvas3 now. The declared type of AlteTro.instance.menuScreen must accept a MainCanvas3. Any code that called resetBet or exitToMenu on this screen, or that treats screens as MenuListener, has to move to the new names. I should also confirm that ScorePanel keeps the isOpen and open methods this class calls, and that GameData exposes betAmount and goldAmount as strings.

Tests should pin down behaviour rather than names. A winning or losing roll should leave the expected value in GameData.betAmount, and a new DiceGameCanvas should start with that value. Tapping the popup's yes area should zero the bet and clear the result state, while the no area should change nothing. The exit tap should be ignored during a roll and should install a fresh menu screen otherwise. Finally, the class should compile against the renamed types, so that every screen really does share the same restart and exit contract.